Some game controls tests are flaky. They assume that two frames are enough for the countdown to tick, and that setting the stop flag stops the draw thread at once. On a slow run they fail for no real reason. The tests should wait for the actual condition instead.

In the resume test, the code now touches the screen and then runs game.frames(2). After that it asserts that countTime has dropped below its earlier value. Two frames is a guess. If the draw thread has not ticked the counter in that time, the assertion fails even though the game is fine. The harness already has await, which polls a condition, so I'll wait on countTime being lower. The check that MusicService was started stays after it.

In propBonusGrowsWithTheStreakAndTimeIsCapped, the test sets view.stopGame = true and hopes two frames let the draw thread exit. After that it pokes props and calls propsEffectArr by reflection. If the thread is still running, it can race with those reads. I'd rather add a harness halt() that sets stopGame and then awaits until the "th" thread is no longer alive. GameRulesTest uses the same stop-flag pattern, so it should use halt() too. A test built this way pins down that the thread is really dead before the state is read.